The request manager no longer fits the rest of the code. The shared object model and the thread helper have been renamed across the project, but this class still refers to the old whiteboard-prefixed types (object, page, container, group), the old thread-creation call and the old page-serialisation method. Until those references are brought into line, the request handling code will not build, and nothing that sits on top of it will build either. The class should use the current model and helper names and keep exactly the same behaviour toward peers.

The request manager answers and sends requests about the shared drawing model. It looks objects up through objectStore with get, findTopParent, getRoot, getRoots and getRootById. It checks page modes: mode 2 is the updater and the only page mode answered, mode 0 drives top-level selection, and modes 0 and 1 decide in canUpdate whether to ask the user. It walks containers in estimateSize and countObjects, and it serialises viewable roots into opcode 50 operations. The worker thread is started through ThreadUtil.newThread. All of this is written against WhiteboardObject, WhiteboardPage, WhiteboardContainer and WhiteboardGroup.

The neighbouring code already uses the new vocabulary. The input handler and the send thread work with GraphObject and Page, the toolbar reads GraphObject.LINE_WIDTHS, and the send thread starts its thread with ThreadUtil.createThread. So the model types and the helper are probably already renamed, and this file is simply stale. The fix is a consistent rename here. WhiteboardObject becomes GraphObject, WhiteboardPage becomes Page, the generic container becomes Group, and the typed group that carries the type field becomes Layer. newThread becomes createThread, and the page's writePageIndex becomes writeTo.

I could keep the old names alive as thin subclasses or aliases so this file stays untouched. I reject that. It would leave two names for every concept, and instanceof checks against an alias subclass would quietly fail for objects created under the new type. A direct rename keeps every condition and its meaning the same.

The mapping needs care in a few places. In estimateSize and countObjects, the outer instanceof has to target the general container type (Group), and the inner type-255 test has to target the typed group (Layer). If I swap those two, groups of type 255 would suddenly be descended into, or ordinary containers would be skipped. The cast to Page in canUpdate depends on getRoot returning a page, as the old cast did. The old-type annotations on findUpdaterObject and on the getRoots loops depend on the store now handing back Page arrays. I still need to check that the store's signatures really match this. Only the names change; the mode values, the 255 constant and the viewability checks stay as they are.

The one call that needs more than a rename check is writeTo. The bytes it writes go straight into the opcode 50 payload that other peers decode. I need to confirm that Page.writeTo writes the same page index format that writePageIndex did, and not a full serialisation. Otherwise the snapshot message would change on the wire. Likewise, createThread with a single argument must exist and return an unstarted Thread, because start() still sets the thread name before starting it.

A test should pin down that behaviour is unchanged. A page in mode 2 answers a request, and a page in any other mode does not. A Layer of type 255 counts as one object in countObjects and is not descended into by estimateSize, while an ordinary Group contributes its children. A non-viewable object contributes nothing to the estimate. The opcode 50 operations built for the viewable roots should carry the same payload bytes as before. Finally, starting the manager should yield a thread named "mStar - WB RequestManager".